DiscoverFragment implements an unclearly named interface, d_2, and overrides a method called t2 that forwards to c_2.a. Its AppComponent import comes from the h4 package. Nobody can tell what these refer to. The fragment should use the readable MVP view contract and app component type, as its sibling fragments do.

Today DiscoverFragment imports com.jess.arms.mvp.c_2 and d_2 and implements d_2. It overrides t2(), which hands itself to the static helper c_2.a(this). It imports AppComponent from h4. Judging by the sibling fragments, t2 is really the view's killMyself contract. c_2.a is probably the static form of that interface's default behaviour. The same cleanup is happening in DiscoverGalleryFragment and DiscoverShareVideoFragment, whose killMyself now delegates through their view interface's super.killMyself(). DiscoverShareVideoFragment's t2() is also being renamed to killMyself.

I'll have the fragment implement IView and rename t2 to killMyself. Its body becomes IView.super.killMyself(), instead of keeping a call to the static helper, so it matches the siblings. I'll import AppComponent from app.component. That lets both c_2 and d_2 be dropped. The other overrides, such as initView and setupFragmentComponent, keep their shape. I still need to check that every reference to AppComponent resolves against the new package. I also need to check that MyBaseFragment's generic bound accepts DiscoverPresenter with IView. A compile check is the main test, plus confirming that killMyself still finishes the host as before.